The reel publish selector screen comes up empty: the fragment sets up its Compose content inside the app theme, but the selector's route UI never appears. The screen should draw its publish selector content like before, so users can choose how to publish a reel.

Inside `setContent { OXOTheme { ... } }` the fragment only constructs `ReelPublishSelectorComposable(this@ReelPublishSelectorFragment)`. That class implements `Function2` and takes a composer and an int. When it is invoked, it calls `ReelPublishSelectorRoute` with the composer. Building the object runs none of that, and the instance is thrown away, so the theme wraps nothing. The sibling fragments `ReelsFragment` and `ProfileEditorFragment` use the same pattern, so they get the same treatment.

I could turn the selector into a real `@Composable` function. But it is a plain class implementing `Function2`, so the smallest fix is to call `.invoke(currentComposer, 0)` on it inside the theme lambda. That means importing `currentComposer`. Passing 0 as the changed flags gives no stability hints, so the body always runs its normal path rather than skipping. The route call inside the composable class probably needs a look too, since its navigator argument and route holder are changing with this. A test should check that the selector's route content is actually composed once the fragment's view is created.